A number of local names in ErrorLogUtil are cryptic or misleading. These include an iterator named iter1, a map named fileNnSize, a per-file string called attachments, a caught exception named dae, and a parameter called mode that is actually the error module. Elsewhere in the same class the same value is called module. Readers have to work out what each name holds, and the mode/module mismatch makes the overloads look inconsistent. The wanted outcome is that these names say what they contain, and that behaviour, signatures and logging stay exactly as they are now.

This is a readability pass over ErrorLogUtil. When the attachment-deletion loop finds an ErrorLogAttachments table, it walks the ATTACHMENTID values with an iterator called iter1. addAndRetAttachmentId pulls a HashMap out of attDetails under the key "attDetails" and calls it fileNnSize. It then iterates its keys into a String called attachments, even though each key is a single file name whose value is the size. That same variable is passed through removeDirectoryTraversalChars and joined onto the Attachments/SystemLog/loginUserId path. The plural name makes that join look like it builds a path from a collection, which it does not.

The parameter naming is the most confusing part. populateSystemLog and populateSystemLogRetDO take module. The error log itself speaks of ERRORMODULE and logs "module" in its messages. But both populateSystemLogRetID overloads and both populateCommonSystemLogRetID overloads call that same first argument mode. Anyone reading would wonder whether mode is a different concept, such as an action mode, when it is just forwarded straight through as the module. The generic catch in populateSystemLogRetDO also names its Exception dae, which suggests a DataAccessException, but it catches plain Exception after the RemoteException branch.

My plan is pure renames: iter1 becomes attachmentIds, fileNnSize becomes fileNamesAndSizes, attachments becomes fileName, dae becomes e, and mode becomes module in the four overloads. I am not introducing helper methods or changing the raw collection types to generics. Tempting as that is, it would widen the change and could change casting behaviour. Renaming mode to module is harmless to callers: Java parameter names are not part of the signature, so every call site across the project keeps compiling. The one exception would be something reflective that reads parameter names, which probably nothing does, but it is worth a quick search.

I need to be careful with scope. In addAndRetAttachmentId, the new fileName must not collide with any other local declared later in the loop body. I should check the rest of the method, since the code between the path build and the ADD API call uses variables I need to keep distinct. The renamed variable is also reassigned with the sanitised value, so every later use must refer to fileName, including the final path concatenation. Missing one would leave a compile error, or worse, a silently different variable if a field named attachments existed. For the catch block, e must not shadow another e in scope. The earlier catch uses re, so that is fine. In the populateCommonSystemLogRetID paths, both returns inside the if and the try must forward module.

Nothing else has to change. The log messages keep their text, and the placeholder arguments just reference the renamed variable. The "attDetails" map key, the table and column names, and the flow around the isCommonNotification thread-local all stay as they are. Comments already describe a file name and a module, so they now match the code better.

Tests should show that behaviour is identical. addAndRetAttachmentId with a map of one or two file names should still build the path from the sanitised file name and return the attachment ids. A file name containing traversal characters should still be stripped before the join. Both populateSystemLogRetID overloads and both populateCommonSystemLogRetID overloads should write the passed module into ERRORMODULE, with and without the common-notification flag already set. The delete path should still remove each matching attachment id and do nothing when no rows match.